The binding classes in the home module, and in orders, still use the old support-library data binding and annotation packages. They refer to the binding component as `e` and to the includes type as `ViewDataBinding.b_2`, names whose meaning is unclear. The project is moving to AndroidX, so these classes need to compile against the AndroidX data binding and annotation APIs, using the proper public type names.

At present `ItemOperaBindingImpl` imports `ViewDataBinding` and an opaque `e` type from `android.databinding`, and `NonNull`/`Nullable` from `android.support.annotation`. Its static `sIncludes` field has the type `ViewDataBinding.b_2`. Both constructors take the binding component as `e`, and the public one passes it on to `mapBindings` with one slot for the root, which is `mboundView0`, a `CustomImageView`. Against AndroidX none of these names resolve. The AndroidX equivalents are `androidx.databinding.ViewDataBinding`, `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.annotation`. So I swap the imports and retype `sIncludes` and both constructor parameters. I leave the slot count, the `sViewsWithIds` handling and the super call alone.

In this file I import `DataBindingComponent` directly, where the sibling files use fully qualified names. Either compiles. The other binding impls across home and orders need the same treatment, and any remaining ones in the project still need a check. The generated base classes such as `ItemOperaBinding` probably also have to take `DataBindingComponent` in their constructors. Otherwise the super call will not match. A test should inflate the item layout and check that the root binds to the `CustomImageView` and that a `ThemeResp` variable still binds.